The editing fragments look up their layouts and view IDs through the `app.databinding.Id` and `app.databinding.Layout` classes, not through the app's generated `com.quarinia.mural.R`. This indirection duplicates what R already provides and probably drifts out of sync with the real resources. The image filter screen and the other dialogs should reference layouts and IDs directly through the app's R class. Behaviour should stay the same.

Right now `ImageFilterFragment.onCreateView` picks `Layout.fragment_image_filter_dark` or `Layout.fragment_image_filter` based on whether `theme` is non-null and equals "dark". It then finds the intensity seek bar and the seek bar panel through `Id.filterIntensitySeekbar` and `Id.seekBarPanel`. Both helper classes come from `app.databinding`, a separate constant layer between the code and the resources. I want these references to resolve against `com.quarinia.mural.R` instead, so `R.layout` and `R.id` become the single source.

I do this mechanically. I swap the two imports for the R import and rename each reference one for one. The theme check, the ButterKnife binding, the null-tolerant `findViewById` lookups and the ordering before `setupImage()` all stay the same. I could keep the helper classes as aliases of R, but that keeps the indirection alive. The same rewrite applies to `FilterSeekBarDialogueFragment`, `ColorPickerFragment`, `OverlayControlFragment` and the remaining users. Once nothing imports the helper classes, they can probably be deleted, but that still needs a check across the project.

A test should inflate this fragment in both light and dark themes and confirm the seek bar lookups still succeed, or still return null where the layout lacks them.